Equality checks in our data classes go through an in-house Equality helper whose method names vary (areEqual, equal, even j). Every equals should use one standard, null-safe comparison so they read and behave the same everywhere, starting with MatrixBadgeData.

Today MatrixBadgeData.equals casts the other object and compares text and icon through Equality.areEqual, while type is compared by reference. Other classes use Equality.equal or Equality.j for the same job. That naming drift makes it unclear whether these are the same null-safe comparison. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe Object.equals check, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming the Equality methods, which would keep a duplicate helper around.

Every class with such an equals needs the same edit, including ones using the odd j name. ScannedQrCode compares a byte[], where Intrinsics.areEqual falls back to reference equality. Whether the old helper did the same still needs a look. Tests should cover null and non-null text and icon, equal and differing values, and the unchanged reference check on type.